The home screen's continue-play countdown timer does not work against the current HomeFragment. It reaches the fragment through static helpers with unclear names that the fragment does not provide, so the home tab cannot be built or shown. The timer should update the countdown text on the fragment and hide the continue-play tip when it ends.

Right now HomeFragmentClosure5, the CountDownTimer behind the continue-play tip, gets at its HomeFragment through two static helpers, HomeFragment.access$300 and access$400. One hides the tip and the other returns the countdown TextView. Their names are unclear, and HomeFragment probably does not declare them, so this class will not compile. The sibling closures for the pager adapter and the navigator adapter have the same problem with their own helpers. Since the timer lives in the same package, I can drop the helpers and use the fragment directly. mTvCountDown is already package-private, so the timer can read homeFragment.mTvCountDown. The hiding step becomes a call to homeFragment.hideContinueTip().

That method has to exist on HomeFragment and must not be private, so I need to check that it is declared that way. I am leaving the timer's switch flow and state strings untouched and only changing the two call sites. A test should check that each tick writes to mTvCountDown and that finishing the timer hides the continue-play tip.